The video-permission "finished" flag on TCCloud is named `ismIsRequestVideoFinish`. That name reads like a getter and does not match its sibling `mIsRequestAudioFinish`. Rename it to `mIsRequestVideoFinish` everywhere it is used: both player views, the exit-room reset, and the tests. Permission-request behaviour must stay exactly the same.

In TXFloatPlayView's onRequestPermissionsResult, the camera branch sets `TCCloud.ismIsRequestVideoFinish = true` before it checks the grant. The audio branch then asks for the camera only if `mNeedVideo` is set, the camera is not granted, and that flag is still false. So the flag's only job is to stop a second camera prompt. The "ism" prefix is unclear, and it stands next to `mIsRequestAudioFinish` with a different pattern. The fix is a plain rename of the public static field to `mIsRequestVideoFinish`. I won't add an accessor, because the other flags are also used directly as fields.

Since the field is public static, every reference has to change at the same time or the build breaks. That means the declaration and the reset in TCCloud's exit-room path, TXPlayView's two uses, and the float view's two uses here. It also means the test setup in PageTest, the combined assertion in ComponentTest, and the exit-room reset test in TXTRTCCloudTest. Logic and ordering stay the same. The existing tests already check that both finish flags are true after the audio grant and that exit-room clears them, so they cover the renamed field.